In UnityInteractHelper, two local names are misleading or misspelled. The setter parameter `isGtdDialog` garbles "Gdt", and the expiry variable `futrue` is misspelled and vague. They should read clearly and correctly, with behavior left exactly as it is.

The static setter `isShowGdtDialog(int)` takes a parameter called `isGtdDialog` and assigns it to the field `isShowGdtDialog`. The letters are transposed ("Gtd" vs "Gdt"), which makes a reader wonder whether it is a different flag. Further down, the signed-request builder computes the current time in seconds plus 300. It stores that in `futrue` and turns it into the `et` string. The nearby comment already explains it as a five-minute expiry, so a name like `expiresAt` says what the value is. I'll use `showGdtDialog` for the parameter so it matches the field without copying the `is` prefix.

Both are local renames: a method parameter and a local variable in one block. No callers, field names, JSON keys or public signatures change, so nothing else needs editing. I'll still check that `expiresAt` doesn't clash with another local in that method. No behavior changes, so no new test is needed beyond the build succeeding and any existing tests still passing.